In the delivery lists, a row for an order with no payment price sometimes still shows a price (￥…) left over from an earlier order, because rows are reused as the list scrolls or refreshes. Orders without a payment price should show no price at all.

In DontTakerAdapter the paymentPrice view is only written inside the branch where bean.getPaymentPrice() is not null. That branch sets the "已付款"/"需付款" text from modifyPrice and colors it green or red by getPayStatus(). When the payment price is null nothing happens, so a recycled row keeps whatever text the previous bean put there. The fix is to empty the text in the null case. Hiding the view would also work, but then the priced branch would have to make it visible again. The color can stay as it is, because it has nothing to show on empty text.

DontSendAdapter has the same gap for paymentPriceTV inside its non-hidden payLayout branch, so I'll apply the same else there. A Robolectric test should first let each of the first two delivery columns (待取件, 待签收) show a priced row. It should then replace that column's data with a single order that has no price, wait for DD0099 to appear, and assert that no text contains "￥".